On the background-change screen, paging through many backgrounds leaves every page view that has ever been created attached to the pager, so memory use keeps growing with each background viewed. Only pages near the current one should stay around; pages that are far away should be released.

Right now `BgPagerAdapter.destroyItem` is empty, and the comments at `setOffscreenPageLimit(3)` and above `destroyItem` say so openly: once a page view has been created, it stays in the container. The ViewPager still calls `destroyItem` for pages beyond three on either side of the current item, but nothing happens. Each background view, probably with its bitmap, stays alive for as long as the activity does. The fix is to have `destroyItem` remove the passed object from the container, casting it to View. That is the usual contract, and it assumes `instantiateItem` returns the same view it adds to the container, which I still need to check. Raising or lowering the offscreen limit would not help while `destroyItem` does nothing.

I also update both comments so they describe the new behaviour. One edge case: a page that has been destroyed must rebuild cleanly when `instantiateItem` is called for it again, including its image and selection state. A test should swipe well past three pages, confirm the container's child count stays bounded, and confirm that swiping back re-creates earlier pages correctly.